In the search screen, any tap anywhere on the content view leaves search and goes to notifications. A user who taps near the search field gets kicked out unexpectedly. Only the close icon should leave the search. Tapping elsewhere on the screen should not.

Right now SearchFragment_ViewBinding attaches the navigateToNotifications click handler to co.cyrevik.betterhr.R.id.content_view. That id comes from the app module's R class, while edt_search comes from the presentation module's R. So the binding covers the whole content area and also reaches across modules for an id. That is the root of the stray exits. The fix is to bind the same handler to R.id.iv_close from the presentation R. The field is renamed to closeView, and unbind clears its listener and nulls it, as it did before.

I keep the DebouncingOnClickListener and the doClick body unchanged. Only the target view changes. iv_close has to exist in the fragment's layout, otherwise findRequiredView throws at bind time, so that needs a check. A test should open search from the inbox through menu_search, click iv_close, and confirm that edt_search disappears from the hierarchy.